The generated `DaggerAppComponent` copies do not agree on what the app component's country-detector method is called. This copy calls `countryDetector()`, while sibling copies call `createCountryDetector()`. The method is now `getCountryDetector()`, so every call site and every comment that names it has to match, or the component will not compile. Both the `ProfileFragment` injection and the `ProfileMenuManager` injection are affected.

In this copy, the profile subcomponent calls `DaggerAppComponent.this.countryDetector()` in two places. One is while injecting `ProfileFragment`. The other is inside `injectProfileMenuManager`, which injects the `ProfileMenuManager` that the fragment also receives. The comment above the fragment call names `countryDetector()` too. It explains that the fragment and its menu manager each ask for one separately. Once the method is `getCountryDetector()`, both calls and the comment go stale. The calls will no longer resolve, and the comment will point readers at a name that no longer exists.

I only rename the call target and the name in the comment. The behaviour stays the same: two separate calls per fragment injection, no caching through a provider, and a fresh `ProfileMenuManager` from `profileMenuManager()` each time. Other copies of this class need the same rename from their own old names, either `countryDetector()` or `createCountryDetector()`. At least one copy also renames `createNotificationsInteractor` to `getNotificationsInteractor`. Where `getCountryDetector()` itself is declared probably still needs a look. A test should show that the component compiles and that a `ProfileFragment` and its `ProfileMenuManager` both end up with a country detector set.